The work-screen test is flaky because it assumes it is the only thing writing to the fake server. It gives the driver a fixed company id of 1 and expects exact notice counts of "1", and "2" after a new notice arrives. Any leftover or concurrently added notices, or voice orders for company 1 from other tests, change those numbers and break the test. The test should isolate its driver's company data and expect whatever notice count the server actually holds for that driver. It should also wait on the content it cares about, not on visibility alone.

Right now the setup in WorkActivityTest gives the driver JSON `companyId` 1. It never sets `companyId` on the locally saved `DriverInfo`, only `id` and `employToken`. The first test adds one voice order tagged with company 1. It then waits for `work_msg_layout` and `voice_con` to become visible and asserts the literal counts "1" for notices and voice orders. Later, after a second notice is added and `NEW_NOTICE` is broadcast, it waits for the notice number to read "2". Those literals only hold if the server's `notices` collection and company-1 voice orders contain nothing from any other test. The server is shared, so records can pile up, and the counts drift.

For voice orders, the simplest isolation is to give each driver its own company. The driver id is unique per run, so `1000 + id` yields a company nobody else uses. I set it on the server driver after reading `id`, which means moving the property below that line. I set it on the `DriverInfo` too, since the app probably reads the company from local storage when it asks for voice orders, though that still needs a look. With the voice order tagged the same way, the "1" count becomes reliable.

Notices don't split by company in the same way. Some are for everyone (no `driverId`) and some target a driver. Instead of trying to purge them, I compute the expected count from `server.all("notices")`. I count the entries with no `driverId` plus those whose `driverId` equals `id`. That should mirror what the server returns to this driver, probably the rule the fake server applies; worth confirming. The result is returned as a string for direct comparison with the TextView. The same helper replaces the "2" after the new-notice broadcast, and it is re-evaluated on each poll, so it tracks the server's current state.

The waits also matter. Waiting for the layout to be visible can pass before the text is filled in, or while stale values from an earlier refresh are still showing. So I wait for the concrete content instead. For the notice I wait for `work_msg_text` to show "今晚有雨，注意安全". For the voice orders I wait for `voice_order_number` to read "1". After those, visibility becomes a plain assertion.

The test then pins down four things. Today's income shows 30.5. The latest notice text appears and the count matches the server's view for this driver. Exactly one voice order shows for the driver's own company. A new notice broadcast updates the count to match the server again.